The clinic picker screen handles anything other than a clean load badly. When a request fails, the loading page stays up and the pull-to-refresh and load-more spinners keep spinning. A failed or non-200 load-more also leaves the paging offset advanced, so the next attempt skips a page. Ticks are sometimes not shown on newly loaded rows. If the user clears every selection, the original selections can come back on the next load. A search that is still pending can also fire after the screen is closed. Every outcome should leave the screen usable, with the selections and paging correct.

Right now `onSuccess` only changes the list when the status is 200. It then sets the list, and only handles selections when `checkClinicOkList` is non-null. Inside that branch it copies the list into the adapter when `mAdapter.getCheckListSize()==0` and reapplies states either way. So when `checkClinicOkList` is null, `setCheckClinicStates` never runs and freshly loaded rows lose their ticks. And because `checkClinicOkList` is never cleared, a user who unticks everything gets an empty check list, and the next load copies the original selections back in. I'll copy the incoming list once under the combined condition, null it afterwards, and call `setCheckClinicStates` on every 200 response.

The failure paths are the bigger gap. `onFail` only shows a toast, so the loading page and both `mSrlCheckClinic` spinners are never finished. A non-200 success stops the spinners but not the loading page. Neither path touches `start`, even though the request already advanced it. The empty-page branch already rolls the offset back, and I'll mirror that here. When `start > 0`, meaning a later page, I subtract 20, which is probably the same step used when paging forward; that needs a check. The `start > 0` guard keeps a failed first load from going negative. `dismissLoadingPage`, `finishLoadMore` and `finishRefresh` should run after every outcome, so both callbacks end the same way.

Separately, `mHandler` can still hold a delayed `MSG_SEARCH` when the activity closes. I'll remove it in a new `onDestroy` before calling super, so no search runs against a destroyed screen.

Tests should cover the following. A failed or non-200 load-more restores `start` and stops the spinners. A failed first load leaves `start` at zero and dismisses the loading page. Ticks appear on rows from later pages. Clearing every selection is not undone by the next load. Destroying the activity with a search pending runs no request.